The JavaScript bridge starts the QR scanner with a hard-coded request code of 4352. The activity that handles the scan result expects its own code. Because the two are not tied together, a change on one side can silently break delivery of scan results. The bridge should use the same request code the receiving activity defines.

Right now `UkanbanJavaScriptObject` builds an Intent for `CaptureActivity` and calls `context.startActivityForResult(intent, 4352)`. The only hint of what 4352 means is the comment saying it is the scan-result request code. The result probably comes back in `TrafficHubActivity`'s `onActivityResult`, which has to compare against the same number. If that activity uses its own literal, the two values can drift apart and the scan result would be ignored with no error.

I'll reference `TrafficHubActivity.REQUEST_CODE` from the bridge and import it. That constant has to exist in the activity's companion object, and its value should stay 4352 unless every consumer changes with it. `onActivityResult` should switch over to the constant too. I still need to check whether any other call site opens `CaptureActivity` with the raw number. A test should confirm that a scan started from the bridge reaches the activity's result handler.